The caller settings screen keeps three booleans that record whether the text-before, text-after and unknown-number sections are collapsed. They are named adReady, adBannerReady and adNativeReady, as if they tracked ad loading, but they have nothing to do with ads. Anyone reading the click handler has to trace each toggle to work out what the flag means, and an ad-related change could easily touch them by mistake. The flags should carry names that say which section they describe and that true means collapsed. Behaviour must not change.

In the click listener, each of the three sections has a save action and a toggle action. Actions 1, 4 and 5 save the trimmed input to preferences, show the saved toast, hide the section, set a flag to true and point the arrow down. Actions 6, 7 and 8 read the same flag. When it is true they make the section visible, clear the flag and point the arrow up. Otherwise they hide the section, set the flag and point the arrow down. The flags map one-to-one: adReady goes with textBeforeLayout and arrowDownIcon, adBannerReady with textAfterLayout and arrowDownAfterIcon, and adNativeReady with unknownNumberBox and unknownArrowDownIcon.

The problem is naming only. The existing comments already have to explain that "when adReady is true, the before-text section is hidden". That comment is a sign the name is failing. The activity also implements AdClosedListener, so ad-sounding field names sit close to real ad code, which makes them even more misleading.

I'll rename the fields to textBeforeCollapsed, textAfterCollapsed and unknownNumberCollapsed. I'm phrasing them as "collapsed" rather than "expanded" because true already means hidden in every assignment, and the fields start as true. Keeping that polarity means no condition has to be inverted and no initial value flipped. An "expanded" name would force me to negate every read and write and change the defaults. That risks exactly the kind of behaviour change this work must avoid. I also considered replacing the booleans with a check on the view's visibility, since the flag and the visibility always move together here. But that changes logic rather than names, and other code may read these public fields, so I'll leave that idea alone.

The declarations in ActivityCaller change together with this listener. Because the fields are public, I need to search the rest of the project for any other reads or writes of the old names, such as restore logic or other listeners, before I consider the change complete. The compiler will catch Java references. Reflection or string-based access would not be caught, so the search is still worth doing. Comments that mention the old names in cases 1, 4, 5, 6, 7 and 8 should be updated too, so they don't point to fields that no longer exist.

A few edge cases stay as they are. Case 8 adds a new global layout listener each time the unknown-number section expands. That is unrelated to the rename, so I won't touch it here. The save paths still set the flag only after the commit and before the keyboard is hidden. A swallowed hideKeyboard failure therefore still leaves the flag correctly set to collapsed.

A test should pin down that behaviour is unchanged. Starting from the default state, one tap on each toggle should make the matching section visible and show the up arrow. A second tap should hide it again and restore the down arrow. A successful save should leave its section hidden with its flag true, so the next toggle tap expands it. The three sections should stay independent: toggling one must not change the others' flags or visibility.